The reservoir tailwater class no longer builds against the renamed data, basin and time-series interfaces that the rest of the project now uses. It still calls the old name collator, the old data-reference type, the old parent and element lookups, the old interpolator setters and the old gage read call. I want it brought in line with the current interfaces so the project compiles. Tailwater behaviour for rating-table, specified-stage and total-downstream-flow modes must stay as it is. Callers that set the run's time interval also need to reach the stage interpolation.

Today this class talks to the model in the old vocabulary. Name checks for the rating table and stage gage use DataUtil.getCollator(). Data references are built as DataReference. The stage gage listener is cleaned up with close(). The reservoir's downstream container comes from getParent(), and the auxiliary one from getAuxiliaryParent(). Flow summation walks getBasinElements() and asks each element for getComponent(), isRouted() and, for reservoirs, getOutflow(). The stage interpolator is driven through setInterval, setEndMode, setBeginMode and interpolate, and the gage check reads through getRunSettings() and readData with getInterval(). Sibling files already use the new names: BasinComponent and the component list compare names with getNameComparator(), link traversal uses getLinks() and getUpstream(), and the reservoir loader reads gage values with readValues(..., 2, 0, ...). So this class is one of the stragglers, and the job is mostly mechanical renaming.

I am doing a straight rename and not adding adapter methods that keep the old names alive. The other files have committed to the new names, and keeping two vocabularies would invite drift. Each call maps one to one. The collator's equals and compare become the same calls on getNameComparator(). close() becomes release(). getParent() becomes getDownstreamComponent(), both in the single-total-flow-tailwater validation and in the flow sum. getComponents() becomes getChildComponents(). getBasinElements() becomes getLinks(). getComponent() becomes getUpstream(), which matches how BasinComponent now walks links in computeFlow and getSecondaryCount. isRouted() becomes isSpecial(), and getOutflow() becomes getComputedValue(). On the time side, getInterval() becomes getTimeStep() and setInterval becomes setIntervalMinutes. The run-settings call becomes getProjectSettings(), which the interpolator setup already uses, so both paths now read from the same settings object.

The delicate spots are semantic, not syntactic. The interpolator's end mode 0 and begin mode 2 move to setDataKind(0) and setSelector(2). I am keeping the values, but I need to check that these setters really carry the same meaning as the old pair. The comment about out-of-window interpolation still talks about end and begin modes and may need rewording. Likewise the "if routed" comment now guards isSpecial(). I should confirm that this is the same predicate, because it decides whether a reservoir's computed value or a diversion's diverted flow gets added instead of the plain outflow. The gage read keeps its arguments 2 and 0, and the "fewer than one value" check that raises error 40258 stays as it is.

One addition is needed. Something outside this class sets the run interval directly, so I am adding a protected setInterval(int) that forwards to setIntervalMinutes when a stage interpolator exists and does nothing otherwise. This mirrors the existing null guard in the stage-record fill path, so a tailwater without a specified stage gage is unaffected.

Both data references now use PairedDataReference, including the stage-gage one built with TimeSeriesGageType.STAGE_GAGE. I should check that this type accepts a time-series gage type in its constructor. If it does not, the stage reference needs a different class. Whatever dependency listing consumes addDataReferences() should probably be checked too.

For tests, I want to pin down several behaviours. Renaming the rating table or stage gage to a name the comparator calls equal is a no-op. Specified-stage mode returns the interpolated gage value at the computation time. Total-downstream-flow mode excludes the reservoir itself and includes an upstream reservoir's computed value or a diversion's diverted flow only on special links. The auxiliary outlet sums over the diversion component. A stage gage with no data in the window still stops the run with error 40258. Finally, the new setInterval does nothing when no interpolator exists.